The study-plan screen shows wrong figures in three ways. First, when a brand-new plan is being made, the preselected "days to finish" entry gets moved as if an existing plan were being edited. Second, the projected completion date is computed with a day length slightly shorter than a real day, so it can land on the wrong date. Third, one of the two update paths puts the "minutes per day" estimate into the date label instead of its own label. All three should be fixed so new and edited plans show consistent, correct numbers.

The list builder divides a course count by i: mTotal when mIsUpData is set, otherwise the size of mSelectIdList (or 1 when it is null). Whenever the unclamped quotient equals mCompleteCount, it also sets mFirst to i - 1, and it does this every time the list is rebuilt, including from the scroll handlers. That side effect only makes sense when an existing plan is being updated and mCompleteCount reflects its saved value. For a new plan it moves mFirst based on a count that has nothing to do with the current selection. So I want to gate it on mIsUpData. Dropping the assignment altogether would break restoring the saved position during editing, so a gate is the right fix. The comment needs to say the assignment now applies only to updates.

Both text-update paths add completeDay * 86399268L to the current time. That constant is shorter than a day, so over many days the error adds up and can push the date back across a day boundary. I'll use the exact 86400000L in both places.

The second update path, the one that writes tvStudyCount, appends " 预计每天…分钟" to tvPlanTotalTime. The first path puts that text in tvPlanTotalTime2. I'll split it out the same way so both paths fill the same views. Both paths still divide by completeDay, which I'm not changing here. It's probably worth checking that completeDay can't be zero at that point. A test should check three things: mFirst stays unchanged for a new plan, the completion date equals now plus an exact number of days, and tvPlanTotalTime2 holds the per-day minutes text after either update path runs.